Saving a document through the FileTransfer plugin's saveFile only works when the data URI prefix happens to be one fixed length. A PDF sent as "data:application/pdf;base64,..." comes out corrupted or fails. When it fails, the page is never told and is left waiting. saveFile should store the exact bytes for any data URI type and should always answer the page, with either the path or an error.

Today McFileTransfer's saveFile strips a fixed 22 characters from the incoming string before decoding. That length probably matches an image prefix such as "data:image/png;base64,". With "data:application/pdf;base64," the prefix is longer, so part of it stays in front of the payload and the decode either throws or writes the wrong bytes. The error consumer only logs, so the callback never fires on failure. An IOException during the write is also caught and only logged, so the callable can still appear to succeed. I'll cut at the first comma instead, since that is where every data URI's metadata ends, whatever the media type. A longer fixed offset or a per-type table would just move the same problem elsewhere.

Failures must reach the page. The error consumer should call callbackContext.error with the message, and the IOException should be rethrown after logging so that it actually lands there. The test should send a small PDF data URI with fileType ".pdf" through the plugin, take the path from the ok reply, and check that the file on disk decodes to exactly "%PDF-1.4". That confirms both the prefix handling and that the reported path points to the real document.